The checkbox listener in the multi-item list still uses the old item data type and the old check callback on the adapter's host, while the rest of the listeners have moved to the renamed API. It needs to match so the list compiles again and check changes keep reaching the host.

Today CheckChangeListener4.onCheckedChanged casts the row from RecyclerPageFragment.getItems(owner.appContext) to MultiItemData. It stores isChecked in that row's data map under key plus RecyclerPageFragment.decodeString(""). Then it calls owner.appContext.onItemCheckChanged. The neighbouring listeners are being moved to a renamed host API. ItemSeekBarListener, on its MultiItemAdapter path, now calls appContext.onChildProgressChanged, onChildValueChanged and onChildSelected. The item type used in this list is probably MultiItemData2, so the old cast and callback name no longer line up with the rest.

I keep the change small: cast to MultiItemData2 and call onChildCheckedChanged, and leave the storage logic and the key as they are. I could also add a PropertyBindingAdapter path the way ItemSeekBarListener does, but this listener only takes a MultiItemAdapter, so there is no need. I still need to confirm that MultiItemData2 exposes getData() and that onChildCheckedChanged takes a position, a key and a boolean. A test should toggle a checkbox, then check that the row map holds the new value and that the host callback gets the right position.